AutomaticTTTest registers one database as the global default but hands AutomaticTT a different, connected database. The scheduler and the rest of the code then work against separate stores. The test should run against a single disconnected database so that its setup is consistent and does not depend on a connected backend.

In setUp, DBFactory.setDefaultDB gets a fresh ITCDisconnectedDB, while AutomaticTT is built with a new ITCConnectedDB. So there are two unrelated database instances. Objects that the test or DBFactory consumers create through the default DB are not the ones AutomaticTT sees, and AutomaticTT may persist or query through the connected implementation. The fix is to create one ITCDisconnectedDB, keep it in a local, and pass that same instance to both DBFactory.setDefaultDB and the AutomaticTT constructor. I could instead have the test pass DBFactory's default into AutomaticTT, but holding a local reference is more direct and avoids relying on the factory's getter. The ITCConnectedDB import then becomes unused and goes away.

Related cleanups in the DB implementations come along with this. DBCayenneImpl no longer creates an unused DataContext. DBDb4oImpl's cloneTI now uses a private newTI, so a subclass overriding getTI cannot change cloning. The existing tests should show that AutomaticTT and default-DB users share state.